When the author deletes a comment on a sharing's details screen, the comment disappears from the list, but the sharing's comment count keeps the old number. The count should drop to match the comments still there, so the count and the list agree.

In SharingDetailsActivity, onNotifyAdpater reacts to two notifications today. On 1880174607, the likers arrive: mLikers takes sharing.users and likeCount is set to its size. On 1880174608, the comments arrive: commentCount is set to the size of sharing.comments, or 0 when the list is null. Any other code returns 0. Deleting a comment sends 1879113789, which falls into that last branch, so sharing.comments shrinks but commentCount stays stale. The simplest fix is to let 1879113789 share the comments branch. The count comes straight from the list, with the same null guard, so no separate decrement is needed that could drift from the list.

The sharing test already deletes the author's answer and checks that one comment remains. It should also assert that commentCount is 1. That test logs out before the author logs in, so it probably also needs to wait for the previous screen to finish.